The Robolectric job tests have comments that start with job numbers such as "J33:", "J35 + J09:" or "J37 + J11:". Some class Javadocs also say things like "Jobs J31, J32 and J35 of jobs-personal". These codes point to a job list that readers of the tests cannot use. They also drift: J35 means event opening in one file and the QR badge in another. Each comment should describe its behaviour in plain words, with no job reference. This should be done across the test suites, including the event list tests, so the comments stay readable and correct as the list changes.

Right now every test in the event list suite, and in the lead, banner and My Schedule suites, has a comment that opens with one or more job codes. Examples are "J33:", "J34:", "J35 + J09:", "J35 + J03:" and "J37 + J11:". After the code comes a one- or two-line description of what the test checks, for example "a passcode multi-event app asks for a code first; the code shows the events it opens". The description already carries all the meaning. The code only adds a cross-reference to a numbered job list.

That cross-reference is the problem. The numbers are not stable across files. In the event list tests J35 covers opening a child event, not-live events, link events and single sign-on. In the lead tests J35 is "my QR badge". A reader can't trust a code to mean the same thing twice. The class Javadocs, such as "Jobs J31, J32 and J35 of jobs-personal", tie the tests to a document name that readers of this code have no way to follow. If that list is renumbered, every comment goes stale at once, and nothing in the build would catch it.

I considered two alternatives. One is keeping the codes and making them consistent. The other is moving them into an annotation or into the test names. Both keep the coupling to an outside list and add upkeep for no gain in the tests themselves. The method names already say what each test does, for example passcodeShowsTheMatchingEvents and linkEventOpensItsPage. So I'll drop the prefix and keep the description. Because the descriptions were written as the tail of "Jn: …", they start lower case. I need to capitalise the first word ("a" becomes "A", "the" becomes "The", "tapping" becomes "Tapping", "with" becomes "With") so each comment reads as its own sentence.

A few cases need care. Combined prefixes like "J35 + J09:" and "J35 + J03:" must go entirely, not leave a stray "+ J09". Two-line comments only change on the first line, and the second line stays as it is. The class-level Javadocs need rewording, not trimming, so that "Jobs J1-J7 of jobs-personal: the My Show menu…" becomes "The My Show menu…" and the text about the phone form factor stays. Where a test has no job comment, there is nothing to change.

This is a sweep across the job test files, not just the event list suite. The lead, banner and My Schedule suites carry the same pattern, and there are probably other job test classes that still need a look. Afterwards I'll search the test sources for a J followed by digits and a colon, and for "jobs-personal". That confirms no reference is left in a comment. It also checks that no string literal or assertion happens to contain such a pattern and gets edited by mistake.

No test behaviour changes, since only comments are touched, so there is nothing new to pin down. The check that matters is that the suites still compile and every test, such as childEventAccessCodeGuardsTheEvent and eventListSyncsAndRefreshesInTheBackground, passes as before. That shows no code line was changed along with the comments.